The account test (log in, register, recover a password, log out) carries its own Robolectric runner just to keep the app's httpclient 4.5 classes out of the sandbox. It duplicates the configuration the shared test host already provides, so the two can drift apart. The account test should run under the same runner as the other host-driven tests, with no behaviour change.

Today AccountTest declares a nested Runner that extends RobolectricTestRunner and overrides createClassLoaderConfig. It tells the sandbox not to acquire the org.apache.http package, plus the class org.apache.http.conn.ssl.SSLSocketFactory. That way LoginResultReceiver's https call uses the app's httpclient 4.5 rather than android-all's older SSL classes. Its own comment notes that sandboxes are shared by configurations that differ only in packages. So having several slightly different runners across test classes is fragile: whichever configuration builds a sandbox first can decide what the others get. The test already drives everything through Host.start and Host.pick, so it belongs with Host's runner.

I'll switch the annotation to @RunWith(Host.Runner.class), delete the nested class, and drop the imports only it used: FrameworkMethod, InitializationError, RobolectricTestRunner and InstrumentationConfiguration. RunWith and RuntimeEnvironment stay. I still need to confirm that Host.Runner excludes both the org.apache.http package and the SSLSocketFactory class entry. If it doesn't, the login path would load the wrong SSL classes. The existing login, register and recovery tests already pin that down: they must still pass, including when run together with other Host-based classes.